RouteParamUtils offers several overlapping ways to turn a route path list into a Uri. These include getUri, buildUri, buildUrls and encode, plus the helper.getUri, helper.buildUri and helper.buildRouteUrls variants. Call sites across the app each pick a different one. We want one clearly named entry point used everywhere, so route construction is consistent and easier to follow.

In this view holder, two call sites use RouteParamUtils.getUri(listOf(...)) to build router Uris. One is the profile/detail route on click. The other is the debug-only "test" route on avatar long press. Other callers elsewhere reach for buildUri, buildUrls, encode, or the helper-prefixed variants for the same job. All of them take a list of path segments and hand the result to RouteRequest, UriRequest, or routeInternal, sometimes after buildUpon() adds query parameters. That scattering is the problem: nothing signals which method is canonical.

I'll point every caller at a single RouteParamUtils.buildPathUri that takes the same list. It returns a Uri, because some callers chain buildUpon(). I prefer this to keeping one of the existing names, since none of them says "path to Uri" clearly and several are misleading. The route strings and extra parameters stay as they are. Whether the old methods can be deleted still needs a look through all callers. A test should check that buildPathUri produces the same Uri the old getUri did for a given path, query parameters included.